Several Compose files import `fillMaxWidth` under the one-letter alias `h` and call `.h()` on modifiers. Readers can't tell that this means "fill the available width" without checking the imports. Use the real name wherever the alias appears, with no change in layout or behavior.

In `DamageIncidentalComponent` the modifier chain ends in `.pdpContainerComponentHorizontalPadding().h()`, and `h` is only `androidx.compose.foundation.layout.fillMaxWidth` imported with `as h`. The same alias shows up in the notifications tab heading, the trips comment bottom menu and the affiliate text input field. Why the alias was introduced is unclear, but it hides intent and invites confusion with any other `h` in scope. I'll drop the alias from the import and write `.fillMaxWidth()` at each call site. The call order, and so the padding-then-fill behavior, stays as it is.

I'm not adding a typealias or wrapper, because the plain import is the idiomatic form. I still need to search the project for any other `as h` imports or `.h()` calls that would fail to compile once the alias goes. That excludes other layout imports, such as the unaliased `n` in the notifications file, which I'll leave alone for now. No new test is needed. Existing screenshot or UI tests should still pass with identical layout.